The Google Drive screen's callback class is hard to maintain. It implements in-house wrapper interfaces whose names are unclear (one is called b3_2). It receives activity results as an untyped object that has to be cast. It routes task success through numbered adapter objects and reads a sign-in option constant with the unclear name Z. It should implement the standard Play services and AndroidX listener interfaces directly, and call the fragment's create-folder and refresh actions under their current names. Sign-in, logout, new folder and refresh must behave exactly as they do now.

Today GoogleDriveCallback implements FailureListener, ResultCallback and b3_2, and selects its behaviour by an action number. onResult takes an Any? and casts it to ActivityResult. A result code of -1 with non-null data starts sign-in through SignInUtils.accountFromIntent, and the success handler is wrapped in SuccessListenerAdapter(8, ...) on MainExecutors.mainThread. The logout menu item does four things: it reads GoogleSignInOptions.Z, runs Checks.checkNotNull on it, builds a DriveSignInClient, and attaches a LogoutCallback through SuccessListenerAdapter(7, ...). The newFolder and refresh items call showCreateFolderDialog and refreshFiles.

The problem is indirection rather than a wrong result. Each wrapper hides which real interface is being satisfied. The numbered adapters add a second dispatch layer on top of the action number this class already uses. The untyped onResult forces a cast that the compiler could check instead. Play services already provides OnFailureListener, GoogleSignIn.getSignedInAccountFromIntent, TaskExecutors.MAIN_THREAD, Preconditions and GoogleSignInOptions.DEFAULT_SIGN_IN. AndroidX already provides ActivityResultCallback<ActivityResult> and Toolbar.OnMenuItemClickListener. I'll implement those directly, so onActivityResult receives a typed ActivityResult and the cast goes away.

I could keep the adapter layer and just rename it. That would leave two number-based dispatchers stacked on each other. I'd rather pass the success handlers straight to addOnSuccessListener. For that to compile, the sign-in and logout handlers, which I'm naming SignInResultHandler and LogoutHandler, probably have to implement OnSuccessListener themselves, so I need to check their signatures. Failure handling stays as it is. Sign-in failures still go to SignInFailureListener, and sign-out failures still come back to this class as action 6.

Several behaviours must stay exactly as they are:
- A result code other than -1 still ends at the failed-login toast.
- So does an OK result with null data.
- A successful start of sign-in still returns early, so that toast doesn't appear while sign-in is resolving.
- The null check on the sign-in options still runs before the client is built.
- Menu clicks still return false, even when handled.

The fragment's create-folder and refresh methods are being renamed to createNewFolder and refreshFileList. Every caller has to follow: the click listener, the delete and refresh helpers, and the menu branches here. Where the fragment registers this class for activity results and as the toolbar's menu listener also needs a look. Those call sites probably expect the old interface types.

A test should pin down the following:
- An OK result with data calls the sign-in lookup and attaches both listeners.
- A non-OK result, or an OK result with null data, shows the failure toast.
- Logout builds the client with DEFAULT_SIGN_IN and wires success and failure as before.
- newFolder calls createNewFolder, and refresh calls refreshFileList.
- The click handler still returns false.